The call demo's blink sequence picks its random repost delay (100 to 500 ms) through an unclear helper and a project-local range type. I want it drawn with the standard Kotlin range-and-random library instead, so the delay logic reads plainly and matches the other blink runnable.

Right now, in mode 0, CallDemoTickRunnable reposts itself while sosIndex is at most 10. Each time it builds a NumberRange(100, 500, 1) and hands it to com.bumptech.glide.c_2.f with Random.Default to get a delay. That delay is logged through c1_2.j and passed to postDelayed on imageHandler. The range type and the helper name say nothing about what they do, and BlinkRunnable has the same pattern with its own local range class. I'm switching both to kotlin.ranges.IntRange and RangesKt.random. A step of 1 adds nothing, and the library's random over a closed range includes both ends, so the 100 to 500 bounds still hold.

I'd rather do that than add another wrapper around the unclear helper. The rest stays put: the sosIndex bound, the logging, the null-handler path where nothing is rescheduled but sosIndex still moves. It probably needs a look whether NumberRange or c_2.f still have callers before anyone removes them. A test should seed Random and confirm each delay falls in [100, 500] inclusive. It should also confirm that the reposting stops once sosIndex passes 10.